The permission listener classes pass toast durations to UbkUtil.showToastResource as bare integers, 0 and 1. Someone reading the code cannot tell that these mean a short and a long toast without looking up the Android convention, and in this file the duration even flips between branches. This makes review harder, and it makes it easy to misread which messages stay on screen longer. I want every such call in these listeners to say its duration by name, using the standard Android toast duration constants, while the behaviour users see stays exactly the same.

In this listener class, several branches end by calling UbkUtil.showToastResource with a context, a numeric string resource id and a plain duration. The "already enabled" paths pass 0. These are the isServiceEnabled check and the writeSecureSettingsGranted check, both of which show resource 2131952681. The explanatory paths pass 1. These show whichever message ends up in i, for example 2131952683 when shizukuPermission is set. The failure paths in the later switch pass 0. These show 2131952856, 2131953383 and 2131953269, the last one when Shizuku.shouldShowRequestPermissionRationale() is true.

Nothing is broken at runtime. The problem is readability. A bare 0 or 1 next to a resource id that is already an opaque number gives the reader two meaningless integers in a row. The pattern of short toasts for brief confirmations and errors and long toasts for longer guidance is real, but it is hidden behind those values.

I plan to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG from android.widget.Toast. That means adding the import. Those are the platform's own names for this parameter, and their values are 0 and 1, so the compiled behaviour does not change. I considered two alternatives. One was defining local constants in UbkUtil. The other was adding showShortToast and showLongToast wrappers. Both would add project-specific names for something Android already names, and a wrapper would change every call shape. I also considered turning the numeric resource ids into R.string references. That is worthwhile, but it is a separate and larger job, so I am leaving the ids alone here.

The edge case to watch is that each substitution must match the original value exactly. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I must not "fix" any duration that looks inconsistent, such as a message that seems like it ought to be long. I should also check that the duration parameter of showToastResource is an int that is passed straight through to Toast. If it is instead interpreted in some other way, the named constants would be misleading even though the values match. That signature still needs a look before I rely on it.

The same bare durations appear in the sibling listeners: SettingsClickListener2, PermissionPreferenceListener and PermissionPreferenceListener2. I will apply the same mechanical substitution and add the import in each so the convention is uniform. Leaving any call in those classes or elsewhere with a literal 0 or 1 would undo the point of the change. A project-wide search for showToastResource calls will catch the remaining ones.

There is little logic to test. The useful check is behavioural equivalence. A unit test, or a Robolectric test, could click each preference branch and assert the duration of the toast that appears. For example, it would assert LENGTH_SHORT when the accessibility service is already enabled and LENGTH_LONG on the explanatory branch. That pins down the mapping so a later edit cannot silently swap the two durations.